When the app is started again while the main screen is already open, the welcome screen closes, but it still carries on with its startup routing and can open a second main screen. A start in that situation should only close the welcome screen and launch nothing else.

In WelcomeActivity.init(), when ActivityCollectorUtils.isActivityExist(MainActivity.class) is true, the code calls finish(). The comment there even notes that finish() does not end the method. Execution then falls through to inflating the privacy dialog and the rest of the setup. That setup probably goes on to the delayed routing, which can start MainActivity a second time. The simplest fix is to return straight after finish(), and to correct the comment so it says the method has to return there. Wrapping everything after that point in an else block would do the same but would indent a large method for no gain.

The test needs a state where the routing would normally reach the main screen: both privacy flags off, fine location granted, and login info set. It should then create a MainActivity and launch the welcome screen. After idling the main looper for 500 ms, it should assert that the welcome screen is finishing and that it started no activity.